The deals tests (my places, booking deletion, deal card, deal stage, invoices) use their own helper class to sign the customer in, open the public zone, find and tap views, check shown text and check requests. The mortgage tests have a second helper class that does the same work. Two copies of the same public-zone startup logic drift apart and both need fixing whenever the launcher flow changes. The deals tests should share the single mortgage helper, with the same behaviour and the same assertions, so that there is one place to maintain.

The deals tests, including this deal-stage test, call DealsSupport for close, openPublicZone, openMyPlaces, click, find, shows, shownById and requested. MortgageSupport in the mortgage package covers the same flow: it signs the seed user in with PHONE, follows the launcher to PublicZoneActivity, keeps the ActivityController so close() can destroy it, and has openProfileButton and openTab. Right now it is a package-private final class and its methods are package-private, so the deals package cannot use it. That is probably the only reason DealsSupport exists.

Rather than move everything into a new shared package, I open MortgageSupport up. The class, PHONE, close, openPublicZone, openProfileButton and openTab become public. I add openMyPlaces, which opens the profile button "Мои помещения" and waits until "Сделка в работе" is shown, since every deals test relies on that step. The helpers the deals tests call (click, find, shows, shownById, requested) have to be public too, and I still need to check their signatures match what DealsSupport offered, especially shownById taking a view id and requested taking a path fragment. In each deals test I import ru.talneren.superdom.mortgage.MortgageSupport and swap the class name. The steps stay the same: tearDown still calls close() and then host.stop(). DealsSupport can probably be deleted once nothing refers to it.

A possible catch: openMyPlaces already asserts the deal card is shown. That suits D1, D3, D4 and D5. D2 checks "Бронь истекла" and then, after the deletion, "Сделка в работе" again, so it still works because the deal card is there from the start. Because close() keeps static state, tearDown must call it on every test to keep subscribers from outliving the test. The current tests are the check: the deal-stage form must still mark dealStages 2 as completed and request showcase/deal-stage-form?dealStageId=2.